The "Reviews" menu item on a Filmix title's profile page does not work properly. The reviews screen opens, but it is given only the bare post ID, not a usable page address, so the title's reviews cannot be loaded. Opening reviews from a title's profile should show that title's reviews, loaded from the currently configured site domain.

Today, when the filmix_menu_reviews item is picked in Profile, it starts ReviewsFilmix with the "u" extra set to postId alone, and "t" set to mediaTitle. ReviewsFilmix probably treats "u" as a page URL to fetch, so a bare ID gives it nothing valid to load. I'll build a full address from the trimmed domain that DomainUpdater.getTrimmedDomain returns, then "/film/", then the post ID. Using the configured domain, not a fixed host, keeps this in line with how the app handles mirror domains. The other consumers of "u" in ReviewsFilmix still need a look, to make sure nothing there already prefixes a domain, or the URL would end up doubled. The title extra stays as it is.

The test extends the existing profile scenario in ProfileTest. It clicks the reviews menu item and builds ReviewsFilmix from the next started intent. It then waits for filmix_review_list to get an adapter and asserts that the rows include a known review headline, "ЧЕСТНО О СЛУЖБЕ", served by the stub site. It also asserts that the activity isn't finishing, since a bad URL would probably make the screen bail out. A rows helper in support.Waits is needed for reading list text.